The transaction code 1 handler in CustomClickListenerStub stores the incoming binder in a local named readStrongBinder. That name says how the value was obtained, not what it is, so the unwrap logic is harder to follow. The name should say this binder is the custom template ad.

In the code 1 branch of the switch, the stub reads a strong binder from the data parcel into a local called readStrongBinder. If that binder is null, the ad passed on is null. Otherwise it calls queryLocalInterface with the INativeCustomTemplateAd descriptor. It uses the local object directly when it implements INativeCustomTemplateAd, and otherwise wraps the binder in a NativeCustomTemplateAdProxy. It then calls onCustomClick with the ad and a string read from the parcel, and writes no exception to the reply. A local named after the method call says nothing about what the value means. The same naming cleanup is going on in the proxy helpers and loaders, so this branch should match them.

I'll rename the local to adBinder in all four places: the declaration, the null check, the queryLocalInterface call and the proxy constructor. Behavior does not change. The null handling, the descriptor string, the read order and the reply stay exactly as they are. A test should still pin down that a null binder reaches onCustomClick as a null ad, and that a non-local binder arrives wrapped in NativeCustomTemplateAdProxy.